The collaboration portlet code carries redundant casts. These include a doubled (String[])(String[]) on the expanded-folder-IDs session lookup in messageListViewController and other controllers, plus casts on values that generics or declared return types already type. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In messageListViewController, both places that read "collaboration.folder_expanded_ids" from the session cast the result to String[] twice in a row. The second cast adds nothing. getAttribute returns Object, so exactly one cast to String[] is needed, and it keeps the same runtime check. The cause is probably old cleanup that left the duplicate behind. I remove the outer cast and keep a single (String[]), which keeps the existing failure behaviour if the attribute holds something else. A null attribute still casts to null, so the later toggle logic sees the same values as before.

The same doubled cast appears in advancedSearchViewController, so I fix it there too. The related files also have casts made pointless by generics, such as toArray on typed lists, getSession on the provider session and the FolderNode comparator arguments. Those are compile-time only. No new test is needed beyond confirming that the build passes and that expanding and collapsing folders still works.